When the OTP registration request fails, the callback can crash instead of reporting the failure. This happens if the response object is null, if its error detail text is null, or if no context is available to resolve the login error texts. A failure with missing pieces should be handled quietly rather than throwing, so the registration flow stays stable.

In RegisterOtpCallback's failure path, the `!result` block dereferences `res` unconditionally. A null response therefore throws as soon as it reaches that block, and the existing comment even says so. Inside the block, when `errorMessage` is empty, the code calls `res.mErrorDetail.length()`, so a null error detail also throws. After that, the stat-to-LoginErrorCode mapping calls `getValue(context)`, which I expect needs a non-null context to read the texts. That last point is probably true, but I still need to check it.

The fix has three parts. I gate the block on `res != null`. I treat a null `mErrorDetail` as an empty string before truncating, so the message is still built from the stat and status code. I return early when `context` is null, before any mapping runs. That matches how unmapped stats already fall through with nothing mapped. I prefer guarding at these points over wrapping everything in a try/catch, because each null case stays explicit and the truncation format stays the same: 20 characters plus "..." and then "(stat,statusCode)". `res.mStat` is still dereferenced, so a null stat remains possible and deserves a look.

Tests should cover four cases: a null `res` with `result` false does not throw; a null `mErrorDetail` produces "(stat,code)"; a 30-character detail is truncated to 20 characters plus "..."; and a null context skips the mapping.